The interstitial test in MainActivityTest only checks the count after three preview returns, plus that nothing shows before each return. It cannot tell "every third return" from "once ever" or "on the third only". The test should pin the cadence after each return across several cycles.

Today everyThirdReturnFromAPreviewShowsTheInterstitial clicks the first list item three times. Before each result comes back, it asserts that the "InterstitialAd" log is empty. At the end it asserts exactly one entry. That proves the ad appears on the third return, but an implementation that shows it once and never again, or fails to reset its counter, would still pass. The per-iteration emptiness check is also taken before the result is received, so it says nothing about the return that follows it.

I want to run six returns and, right after each receiveResult, assert that the log size equals (returns + 1) / 3 using integer division. That expects 0, 0, 1, 1, 1, 2, which pins both the first show and the repeat. Checking after every return is stricter than a final count and makes the separate pre-return assertion and the end assertion redundant. I can inline nextStartedActivity into receiveResult, since the intent is used only there.